The Mintegral banner and native ad wrappers keep their listener in a public field called `outer`. The name says nothing about what the field holds and reads like an inner-class leftover. It should be named for what it is, so the wrappers are easier to read and keep.

MintegralBannerAd wraps a MintegralBannerListener and keeps it in a public final field named `outer`. It reaches through that field for the activity, the group and the bannerView. destroy() clears the group's views only if ActivityUtils.isActivityAlive says the activity is alive, and then always releases the banner view. setRefreshInterval() forwards to setRefreshTime. The name `outer` does not say that this is the listener holding the ad's state. MintegralNativeAd has the same field with the same name, so I am renaming both to `listener` to keep the two wrappers alike.

The constructor parameter is already called `listener`, so the assignment has to become `this.listener = listener`. Otherwise the parameter would be assigned to itself. Behaviour does not change: the alive check still guards removeAllViews, and release still runs either way. Because the field is public, I still need to search the project for any external `.outer` access, which would otherwise fail to compile. Compiling is the main check, plus a quick test that destroy and the refresh interval still reach the banner view.